The processor helpers and request builders across the auth steps are named and called inconsistently. Some call sites use asProcessor, some lift, wrap or wrapProcessor, and the base Russell request comes from buildParams, russellRequest or requestVerificationCode depending on the file. This makes the steps hard to read and easy to get wrong. The wanted outcome is one uniform way, used everywhere, to turn a step into a processor and to build the shared base request.

In this file the password-reset processor comes from ProcessorOps.withInput(asProcessor(InitiatePassword)). The three buildParams overloads, for InitiatePassword, ResetPassword and ResetPasswordCode, each pass the base request through a further buildParams(context, input.isSignup, androidContext) call. Elsewhere the same base request is built by context.russellRequest or requestVerificationCode, and processors come from lift, wrap, wrapProcessor or ProcessorOps.toProcessor. The behaviour is probably the same everywhere. Only the spelling differs, and that hides whether the call sites really agree.

I'm standardising on the receiver forms, step.toProcessor() and context.createRussellRequest(isSignup, androidContext), because the other step files are moving to those same names. That also removes the odd case here of a buildParams overload calling another buildParams with a different meaning. Each call site keeps its arguments, isSignup and the Android context, so the params produced should not change. I'll still look for leftover callers of the old helpers in files I'm not editing right now. A test should confirm that each of the three Params objects still carries a base request built from the same poolId, isSignup and Android context as before.